The scene-switch sprites have inconsistent, misleading names. This listener shows a "toolbar" that is really the canopy artwork. The field names should describe what each sprite actually depicts, so the intro sequence is readable and matches the other scenes' code.

When the intro modifier finishes, IntroCompleteListener's b callback makes the ball sprite visible and sets its other flag to false. It then does the same to sceneSwitches.toolbar through a(true) and c(false). That field is the canopy image, and the same holder exposes it to other scenes under other names. SafariScene, for example, attaches uiScenery to the UI layer. The result is that one sprite goes by several labels across the code. I am settling on names that say what each image shows: canopySprite, splashSprite, skySprite, foregroundSprite and the quiz curtain sprites.

Here I only repoint the two calls to canopySprite and fix the comment to say "canopy". The visibility behaviour does not change. The field rename in the sceneSwitches holder and its other users are handled alongside this. A compile across the project is the real check. A test could also confirm that after the intro completes, the canopy is visible with c set to false.